The shared Gson instance that cached JSON goes through currently lives in the general JSON utility class, so every cache depends on that whole class. The follow-limit cache and the other caches should use a small dedicated home for that one instance, without changing what they store or read back.

FollowLimitCache writes a FollowLimitStatus to AppUtils as JSON through JsonUtils.gson and reads it back with the same instance. A null status is skipped, and an empty stored string yields null. The same reference pattern shows up in CompanyCache, ShareCache, SnsAccountCache, HomeGuidePublishCache, CitySelectedManager and IMChatFragment. So this is a codebase-wide swap of the serializer's home to GsonHolder.gson, not a local fix. I am not adding a separate Gson per class or passing one in. That would scatter configuration and risk divergent serialization between writer and reader.

The real risk is compatibility with data already on the device. GsonHolder.gson has to be configured exactly like JsonUtils.gson, or previously stored JSON may stop parsing. I still need to check that. The null and empty-string handling stays as it is. Any remaining JsonUtils.gson users in the other files need the same swap. A test should round-trip a FollowLimitStatus and parse a string written by the old instance.